The SDK core does little after the game's main activity starts or after a player logs in. It creates the user and pay plugins, but it never fetches the YFY init info (whether to show notices, which currency to use), so no init notice appears. A login result is only forwarded to listeners as a raw string. No auth token is built, no auth result is sent, analytics are not told about logins or logouts, and there is no login notice. Payment also cannot build an order, because the logged-in user's uid and passport are not kept anywhere. All of this should work end to end.

Right now `init` stores the activity and asks the plugin factory for the user and pay plugins, and that is all it does. The `initInfo` and `tokenData` fields exist but are never filled. `onLoginResult` logs the string and passes it to each listener. `onLogout` nulls `tokenData` and notifies listeners. As a result no listener ever gets `onAuthResult`, nothing reaches analytics, and the notice flow never starts. Purchases that need a currency from the init info, or the player's uid and passport, have nothing to read.

In `init` I first request the device identifier, then create the plugins and start the analytics and ReYun trackers. After that I fetch the init info from the YFY server. The fetch in the server proxy is blocking and must run on a background thread, so I run it through `AsyncExecutor`, store the result in `initInfo` in `onPostExecute`, and then ask the notice manager to show the init notice. The proxy returns null on failure. I still need to check that the notice manager and anything that reads the currency cope with a null `initInfo`. I show the notice on every completion instead of only on success, so that decision stays in the notice manager.

For login, the result is the STSDK user JSON. I keep the raw string in a field with a getter, because the pay path needs several values from it (passport, uid) and parsing it once into typed fields would be overkill. From the JSON I build a `UToken`. This build has no separate YFY account, so the STSDK `uid` serves as both the YFY user id and the channel user id. I take the token with `optString`. The login screen sets `login_type` to `register` for new accounts, and I pass that through as the new-user flag. I could instead call the YFY server to verify the login and get a YFY identity, and the proxy's shape suggests that. But there is no YFY-side account to verify against, so that call would add nothing.

On edge cases: if the JSON is malformed or lacks `uid`, `getString` throws, I log it, and `tokenData` stays a default `UToken`. That default is probably not successful, so listeners still get `onAuthResult` and can see the failure, while analytics and the login notice are skipped. Listeners get `onLoginResult` before `onAuthResult`, keeping the existing raw callback first. Only when `tokenData.isSuc()` do I report the login and channel login to `YFYAnalytics` and show the login notice. On logout I clear `tokenData` and `loginResult` and tell analytics, so a later pay call cannot reuse the previous player's identity.

Other places change too. `YFYPlatform.pay` builds the order JSON from the stored login result, the pay params and the config, and puts it on the params. If nobody is logged in, parsing the null result fails, the error is logged, and the order is still sent for the server to reject. `submitExtraData` also reports role entry to analytics. `U8Proxy` gains the init request, sharing one GET helper with the notice request.

A test should drive a full session: start the app, wait for SDK init, register through the login activity, report a role, and make a purchase. It should then check that analytics events reach the configured collect host and that the Adjust purchase event carries revenue 6 and the currency from the YFY init info (USD in the stub). That pins down both the init-info fetch and the stored login data that the pay order depends on.